When the user's browser is Netscape, the action bar table tag is written with a malformed class attribute: the opening quote before actiontitleborder is missing. These browsers may not apply the action bar title border styling. The attribute should be quoted correctly so the styling works the same for every browser.

Right now, when refs.userDataContext.isNetscape() is true, the code writes a table tag containing class=actiontitleborder' with only a closing quote. The other branch writes class='actiontitleborder'. The broken quoting is the whole problem: the parser may read the stray quote as part of the class name, so the class might not match. I'm fixing it by adding the missing opening quote and leaving everything else in the tag alone. After that the two branches write identical strings. I'm not merging them here, because the comment says Netscape browsers also skip the shade and ruler rows below, and I haven't checked whether that branching depends on this structure. I'm updating the comment so it no longer says the tag is "different".

The same malformed literal shows up in several other generated pages near their "actionbar_form" output. Those need the identical fix, and I should search the rest of the project for class=actiontitleborder'. A test should render this page with isNetscape() returning true and assert that the output contains class='actiontitleborder'. It should also check that the non-Netscape output is unchanged.